The DAO implementation for active event notifications does not build against the project's Room, SQLite support and coroutines libraries. Its imports point at short, unclear package names instead of the real library packages, and it uses raw types throughout: raw adapters, raw List parameters, a raw Flow and a raw Callable, each patched with casts. It also reads the all-day flag through an accessor the entity probably does not offer. I want the class to compile cleanly against the real libraries and match its typed interface, with behaviour unchanged. Sibling DAOs are getting the same treatment.

Right now ActiveEventNotificationDaoImpl imports CursorUtil, DBUtil and StringUtil from a package called b2, SupportSQLiteStatement from d2, Flow from i6, and the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from z1. Only CoroutinesRoom already comes from androidx.room. I can't tell what those short packages are, and they don't match the Room and kotlinx.coroutines libraries everything else depends on. The other DAOs moving in the same direction import androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. So the fix is to point every import at those packages, keeping the class names the same.

Once the types are real, the raw generics become a problem. The fields are a bare EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. insertAll and deleteNotIn take a bare List, and observeByIds returns a bare Flow. The bodies work around this with casts: (Iterable) on the insert call, (List<Integer>) in both for-each loops, and a (List) around new ArrayList. Since the DAO interface probably declares List<ActiveEventNotification>, List<Integer> and Flow<List<ActiveEventNotification>>, the overrides should say exactly that. With the adapters typed as EntityInsertionAdapter<ActiveEventNotification> and EntityDeletionOrUpdateAdapter<ActiveEventNotification>, and the anonymous Callable typed as Callable<List<ActiveEventNotification>>, all of those casts can go. Matching the typed interface is not needed to get @Override signatures that line up, since raw parameter types already override by erasure. A @SuppressWarnings blanket would still leave the raw casts in the bodies, so I'd rather type everything properly.

One bind line calls entity.isAllDay(). The entity is probably a Kotlin class whose allDay property has a getAllDay() getter, not an "is" name. I'll switch the call to getAllDay(). The 1L/0L encoding stays the same, as does the note that any nonzero value reads back as true. I still need to check the entity to confirm the accessor name, and to make sure the reader side's setter or constructor argument lines up.

Behaviour should not move at all. The following stay exactly as they are:
- insertAll keeps assertNotSuspendingTransaction and begin/setSuccessful/end, so a failure partway through still commits nothing.
- deleteNotIn and observeByIds still build the IN clause from StringUtil.newStringBuilder and bind each Integer via intValue(), so a null element still throws NullPointerException before anything runs.
- The flow still watches the ActiveEventNotification table, releases the statement in finalize, and looks columns up by name with getColumnIndexOrThrow.

Removing the casts changes nothing at runtime. They were only there to satisfy the compiler.

Beyond this file, the other DAOs need the same import and generics cleanup, which is already underway in the theme, text-input-history and debug-log implementations. I also need to check that the RoomDatabase subclass hands a real androidx RoomDatabase to this constructor. Any code that consumed the raw Flow with its own casts may now get warnings about redundant casts, and those are worth tidying.

For tests, the main guard is that the module compiles. Beyond that, I'd write a Room in-memory test that covers:
- Inserting a list and reading it back through observeByIds, checking every column, especially allDay for both true and false.
- deleteNotIn with a mix of ids, confirming that only listed ids survive.
- An insertAll where one row triggers a conflict, confirming none of the batch persists.
- observeByIds emitting again after a table change.